The bottom navigation screen misbehaves after its view is recreated. The FAB menu does not reliably reopen when it was open before. The reprimand sub-FAB entry piles up duplicate copies with each emission. Old collectors stay tied to a destroyed view. The store tab click is reported under the wrong fragment tag, so the store tab analytics event likely never fires. Each restore should show one correct menu state, and the store tab event should be reported.

When the view comes back with isFABOpen already true, the code calls openFabMenu straight away. Probably openFabMenu relies on that flag, either toggling it or checking that the menu is not yet open, so calling it with the flag still true does not give a clean open. I'll reset isFABOpen to false first so the open path runs as if from a closed state. I still need to look inside openFabMenu to confirm it sets the flag back to true.

In updateReprimandSubFab, every value from isReprimandsEnable adds another TaskReprimand bound to fabMenuItem3 to subFabsBtns. setView is then applied to the whole list, so the stale entries are applied again. The fix is to drop any existing TaskReprimand before adding the new one, which leaves exactly one at a time; I'll update the KDoc to match. The collector is also started from the fragment's lifecycleScope. That scope outlives the view, so each time the view is recreated another collector starts, and the old ones keep references to the old binding. Using viewLifecycleOwner.lifecycleScope ties collection to the view; the comment should say "view" as well.

In bottomNavAnalyticsEvent, the map keys on "ShopFragment", but the store tab fragment appears to be SwipeFragment, so I'll change the key. Tests should check three things. After repeated emissions, subFabsBtns holds a single TaskReprimand. After view recreation, there is one active collector. Tapping the store tab logs storeScreen_tabDown_click.